When a wait in the liveness flow tests runs out, the failure does not say what the test was waiting for: the verified screen, the retry screen, the Near stage, the new attempt or the liveness response. Tracking down which step stalled means reading line numbers and guessing. Every wait in these tests should state in plain words what it is waiting for, so a timeout reads as, for example, "the retry screen never came". The step-through of each test should otherwise stay the same, and a stalled step should be obvious from the failure alone.

Today the flow tests call `host.feedUntil(frame, condition)` and `host.waitFor(condition)` with only a lambda. `waitFor` runs the main looper, moving its clock 10 ms at a time, until the condition holds, with 10 s at most. `feedUntil` feeds a frame up to 200 times and then falls back on `waitFor`. The failure probably carries no context, so a stall in `retryAfterTimeout` looks the same as one in the cancel test. With several waits in one test, for example the two back-to-back cancellation checks, the report does not say which one hung.

The fix is to give both helpers a leading description argument. On timeout they fail after 10 s and name what they waited for. I am also tightening `waitFor` so that once the condition holds it runs the looper one more time for anything a worker posted before that point. I am putting the text at the call site, not deriving it from the lambda. A lambda has no readable name, and the phrase the test author picks ("the Near stage", "the new attempt") matches the comments and the screens the test walks through. Reusing the `BooleanSupplier` as-is and adding an overload without the text would keep old callers compiling. But then unnamed waits could creep back in, so I am replacing the signatures outright and updating every caller.

The labels name the thing awaited, so the failure reads naturally after "waited for". In this file they are "the verified screen", "the retry screen", "the new attempt", "the liveness response", "the Near stage" and "the attempt to start". "the liveness response" recurs many times: across tests, and twice inside the cancel test and the camera-unavailable test. That is fine because the stack trace line still separates them, and the label tells a reader what kind of step stalled. The conditions themselves, and the assertions after them, stay exactly as they are, so each test's behaviour is unchanged apart from its failure message.

`pressStart` inside the host also waits, and it deserves the same treatment. It currently waits for `faceSession` and then sleeps 100 ms so the Start worker can call `startLiveness` once more. I am replacing the sleep by submitting an empty task to the activity's `executor` and waiting on it, which ends once the earlier work has posted. That wait only applies when a session came. The condition for leaving the wait also accepts a response, which probably matters for the test that points the service URL at an unknown path. There no transaction ever arrives, and the next wait in that test is for the API_CALL_FAILED response.

Other callers need the new argument too. The video tests and the example runner call `feedUntil` and the static `LivenessHost.waitFor`, so they get labels such as "the video upload" and "the screen to finish". The capture-screen views test's `feedUntil` call gets "the Near oval". `feed` itself waits for the detector to take the frame, and it gets a label as well. I still need to check the rest of the project for any other `waitFor` or `feedUntil` caller, since the signatures no longer accept the old form.

For verification, the flow tests should pass exactly as before. That shows the added final looper pass and the executor-based wait in `pressStart` do not change outcomes, such as the transaction ids compared across retries or the response count after cancel. The part worth pinning down is the message: a wait on a condition that never holds should fail after the 10 s limit with text that includes the given description. That is a quick check that the label reaches the assertion.